The device-data callback on the device page is named as though it simply displays data, but what it actually does is remove the device row whose serial the result names. The misleading name confuses readers of the view interface, the presenter and the adapter. It should be renamed so it says what happens.

Today DeviceDataView declares showDeviceData, and DevicePageActivity implements it by posting adapter work through runOnUiThread, because the callback may arrive off the UI thread. LoginManager2's onDeviceData forwards the result to it only when the current view is a DeviceDataView. The DeviceAdapter delete click stores the serial and reports the delete action, and the row is removed only later, once the result comes back. So "show" misdescribes the callback. I'm renaming it to removeDevice rather than adding a second method and leaving the old one alongside it, since one path is clearer and the behaviour doesn't change.

The rename has to land everywhere at once: the interface method and its Javadoc, the override in DevicePageActivity together with the comment in initContent that mentions it, the presenter call, and the adapter's click comment. Any other implementers of DeviceDataView probably need a look too. The body still runs on the UI thread. A test should confirm that a DeviceDataResult reaching onDeviceData removes the row matching its serial, and that a view which doesn't implement DeviceDataView still drops the result.